The Aftonbladet drawer menu's local news entry still reads the current region through the old RxJava stream. The region provider has moved to coroutines and its region model has changed. "No region" is now a single value rather than a fresh instance, and there is a new loading state. The drawer needs to follow that model. While the region is still loading, the entry should open the location picker instead of failing to resolve.

Today transformLocalNewsItem takes currentRegionProvider.currentRegion, which is an Rx stream, and bridges it with asFlow from kotlinx.coroutines.rx2. It then seeds the stream with AftonbladetRegion.NoRegion() in onStart and maps each region to a rebuilt SectionMenuList. Along with this work, the provider exposes currentRegionFlow() and NoRegion is no longer constructed, so both calls stop compiling. Reading the flow directly is the simplest fix. It also lets me drop the rx2 import, so this transformer no longer needs the Rx bridge. I keep the onStart seed: the menu should still render immediately, before the provider reports anything, and NoRegion is the right starting state.

The when in getUrlForRegion has no else branch and is an expression, so the new Loading subtype would probably break exhaustiveness. The question is where Loading should point. Sending it to localNewsUrl like Error would wrongly treat it as a failure. Treating it like NoRegion fits better, so it shares the select-location deep link, and I update the KDoc to say so. SelectedRegion and GpsRegion keep building the collection URL from the region id. Tests should pin down that Loading and NoRegion both map to the select-location link, that Error maps to localNewsUrl, and that the flow emits the NoRegion-based menu first. Other code that constructs NoRegion() or bridges the provider through Rx probably needs the same update.